The audio playlist activity is hard to read and easy to misread. In the state-restore code, a local flag shares its name with the `showingTrackInfo` field but means something different: whether a track-info fetch was in progress. A nearby comment has to explain the clash. Elsewhere, variables carry meaningless names, and two conditions are written as "XOR true" where a plain negation is meant. I want these spots renamed and rewritten so that each name says what it holds and each condition reads directly. Behaviour must stay exactly the same.

The activity works, but several places make it harder to follow than it needs to be. `startPlaylistLoad` takes a parameter called `n` and passes it straight into the `MAX_AGE_MILLISECS` extra of the load intent. The parameter is a maximum age in milliseconds, and the signature should say so. The code that restores the scroll position reads the `listIndex` preference into a local called `int1` before calling `scrollToPosition`. The cache-pinning loop calls a `CacheItem` `item4`, even though the objects around it are audio items. None of these names is wrong, but each one makes a reader trace back where the value came from.

The naming clash in the bundle-restore code is the one that matters most. There is a field `this.showingTrackInfo`, restored from the "ShowingTrackInfo" key, which records whether the result dialog was open. Right next to it is a local boolean also called `showingTrackInfo`. That local is set true when `pendingTrackItem`, restored from "GettingTrackInfo", is non-null. The comment above it already admits the two mean different things. Further down, the maximum-age decision reads `!this.showingTrackInfo && !showingTrackInfo`. Written that way, it looks like the same flag checked twice, and someone tidying up could drop one operand and break the forced reload. I'm renaming the local to `gettingTrackInfo`, which matches its bundle key and its real meaning. I'm leaving the field name alone, because it is referenced elsewhere and its name is accurate. The comment can stay, since it still describes the distinction correctly.

The two menu-handling branches test `(matches(...) && isCurrentIndex(itemId)) ^ true`. XOR with true is just logical negation, so replacing it with `!( ... )` keeps the same truth table. It also keeps the parentheses, so the negation applies to the whole conjunction and not just to the first operand. Getting that grouping wrong would be the one real way to break this, so I'm keeping the full conjunction inside the negation. I won't expand it into `!matches || !isCurrentIndex` either. Both forms are equivalent, but the grouped negation maps more directly onto the original intent of "break unless this exact item is current".

I considered going further: extracting the repeated menu condition into a helper, or simplifying the `if (pendingTrackItem != null) true else false` assignment. I'm holding back on both. The goal is a rename-only pass that is obviously behaviour-preserving and easy to review. Restructuring control flow in the same change would mix a semantic risk into what should be a mechanical edit. Those cleanups can come separately if wanted.

Every rename is local: a method parameter and three locals. Nothing outside their scopes refers to them. `startPlaylistLoad` keeps its signature type, so callers are unaffected. I still need to make sure every use inside each scope is updated. In particular, `gettingTrackInfo` must replace the local in all three assignments and in the maximum-age condition, and no reference to the field may accidentally be renamed. In the cache loop, `cacheItem` has to replace `item4` in the `pinned` check, the `state` comparison and both `cachedFileExists` calls.

Since nothing should change at runtime, a test should pin down the existing behaviour. Restoring from a bundle with neither "ShowingTrackInfo" true nor a "GettingTrackInfo" parcelable should request a load with a maximum age of 86400000. Having either one set should request 0. For the menu branches, a test should check that the handler breaks out unless the activity's playlist matches the service's playlist and the item is the current index. In the matching case it should proceed to reset `startIndex` to 0.